The VIP/local-DNS merging code under com.didiglobal.solrofen is out of step with the rest of the DNS stack and no longer compiles against it. Logging now goes through LogUtils directly, with no singleton accessor. The built-in VIP addresses and their loading now live in the app.net.dns package. The dns-request type this code merges into has to be referenced from app.net.dns as well. Please bring this object in line so that merging HttpDns, local DNS and built-in VIP addresses keeps working and logging the same way, with no change in behaviour.

Today VipAndLocal resolves the hd host from a URL and refreshes local IPs. mergeIp combines the HttpDns cache addresses, the local DNS results and the built-in VIP list into req.addresses, dedupes by hostAddress with the first source winning, and assigns the result only at the end. refreshLocalIp loads the built-in VIPs, looks up hdHost through Dns.SYSTEM on the IO dispatcher and refills localIp, and clears it on failure. Every log call goes through LogUtils.instance, and the VIP data comes from VIPConstant.

The surrounding code has moved. Other callers now write LogUtils.logInfo and LogUtils.logDebug directly. The IP-source helper in app.net.dns checks BuiltInVips.builtInVipIps where it used to check VIPConstant.VIP, and it reads VipAndLocal.tag rather than TAG. So this object has to import BuiltInVips and DnsRequest from app.net.dns and use the BuiltInVips equivalents. vipAddresses replaces VIPList, and BuiltInVips.loadBuiltInVips replaces the VIPConstant loader. The tag property should keep its current name, since the helper refers to it that way. I'm doing only this one-for-one mapping. Folding the VIP handling into this object would go beyond the package move and would duplicate what the helper already reads from BuiltInVips.

The semantics must not drift. The null check on the VIP list stays, and so do the per-element null filter and the dedup order: HttpDns first, then local, then VIPs. req.addresses is still assigned last, so a thrown exception leaves the request untouched. I also need to confirm that BuiltInVips.vipAddresses is a stable property, or smart-casting after the null check may fail to compile. If it is a var or has a custom getter, I'll need a local val. The known gap between clear and addAll on localIp is unchanged. Other files, such as TestUtil and the HttpDns object, are being updated in parallel, so I should check that nothing still points at VIPConstant or LogUtils.instance.

A test should feed mergeIp a DnsRequest whose addresses overlap the local and VIP sets. It should assert that the resulting order and dedup match and that req.addresses stays unchanged when a source throws.